The Continue tap handler in the selected-photo preview screen declares two throwaway locals, one for the navigation action and one for the current destination, before calling `navigateIfCurrent`. This adds noise without aiding readability. Inline them so the call reads directly, keeping the navigation behaviour exactly the same.

Today the `tvContinue` safe-click listener returns early if `isFragmentGone()`. Otherwise it stores `R.id.action_navSelectedPhotoPreviewFragment_to_navBgSelectFragmentPurple` in `actionId` and `R.id.navSelectedPhotoPreviewFragment` in `currentId`. It then passes both to `findNavController().navigateIfCurrent`, along with a bundle carrying `foreground_image_uri` from `paramSelectedUri`. Each local is used once. Their names repeat the resource ids and give the reader nothing new, so moving them into the named arguments `currentDestinationId` and `destinationId` makes the call self-describing.

I'm not pulling the ids into constants or a helper. That would just swap one indirection for another in a single call site. Behaviour should not change: the same ids, the same guard and the same argument bundle. No other file is changing alongside this one, so `navigateIfCurrent` keeps those parameter names. If a test exists, it should confirm that tapping Continue while on the preview destination navigates to the purple background-select screen with the URI argument, and does nothing when the current destination differs.